When Google sign-in fails during the Google Photos flow, the failure should go to the app's shared error-dialog handling. Today it goes to a separate generic failure listener that also takes the photos view model. Users should get the same kind of error feedback as elsewhere, and this path should stop depending on the view model.

Right now, once the sign-in intent returns, ActivityResultHandler gets the signed-in account task from GoogleSignIn. It attaches a CallbackAdapter success callback wrapping GoogleSignInHandler, and a failure listener built as FailureListener(4, viewModel2, activity). That listener comes from a separate listeners package and holds the view model and the activity just to report an error. I want the failure to go through ErrorDialogListener from the viewmodels package, built with the activity and the same code 4. That keeps the failure path tied only to the activity. The success path, the signInHandler and the early returns stay as they are.

I need to confirm that ErrorDialogListener takes arguments in (activity, code) order and that code 4 still maps to the intended message. I also need to check whether FailureListener has any other callers before its import goes. The success path still uses viewModel2, so that reference stays. Alongside this, callers of the fragment's openPlaylist are moving to navigateToChannels. A test should simulate a failed sign-in task and assert that the error dialog appears for the activity.